In the members screen setup, the RecyclerView's LinearLayoutManager gets its orientation as a bare numeric literal, with a comment explaining that the number means vertical. Readers have to trust the comment. The orientation should be self-describing, so the code stays clear and harder to get wrong.

Right now the members screen builds its LinearLayoutManager with MyApplication.getInstance() as the context, the literal 1 as the orientation and false for reverse layout. A comment above it explains that 1 means RecyclerView.VERTICAL. A magic number that needs a comment to decode is fragile. If someone edits the number or copies the line elsewhere, the comment can silently go out of step with it. The clean fix is to pass RecyclerView.VERTICAL directly and drop the comment, since the constant names itself. RecyclerView is already used in this file for the recyclerView field cast, so the constant needs no new import.

Behaviour should not change. The existing comment says RecyclerView.VERTICAL is 1, so the list still lays out vertically. The setReverseLayout(false) call, the header inflation and the adapter wiring stay exactly as they are. It is probably worth looking for the same bare-literal pattern in other screens and tidying those the same way. No new test is needed beyond confirming the members list still scrolls vertically with its header on top.